In the outbound calls state picker, the local lambda that runs when permissions are denied is named `enableCalling`, yet what it does is disable HD calling. The name says the opposite of the behaviour and misleads anyone reading the denial path. The private helpers also call their view model parameter `model`, where the rest of the settings code says `viewModel`. Names should match behaviour and stay consistent, with no change in what the screen does.

In `OutboundCallsStatePicker`, `enableCalling` wraps `disableHdCalling(viewModel)`, which sets the outbound state to `VoipCallingState.DISABLED`. It is invoked from `onPermissionsDenied`, and the comment above it already says denial sets the state to DISABLED whichever option was picked. So the behaviour is correct and only the name is wrong. I'll rename it to `disableCalling` and update the one call site in the permissions callback. Its sibling `enablePendingCalling`, which applies the stored pending state on grant, reads correctly and stays as it is. I could instead inline the call into the callback. Keeping a named lambda beside `enablePendingCalling` keeps the grant and denial paths symmetric, so I prefer the rename.

While I'm here, `disableHdCalling` and `applyStoredState` take the view model as `model`, while the composable uses `viewModel`. I'll rename those parameters to `viewModel` and use the same name in the settings privacy-policy helper, `openPrivacyPolicy`. Other settings files may carry the same `model` naming and still need a look. All of these are pure renames of locals and private parameters, so call sites and behaviour stay as they are. No new test is needed. Existing tests for the denial path setting DISABLED, and for grant applying the latest pending selection, should keep passing unchanged.